GameScreen and GameScene call each other through methods whose names describe something else. GameScene.loadFont pauses the game and GameScene.refresh resumes it. GameScene.paint draws the help screen. GameScreen.clearHud closes help and returns to the menu, and GameScreen.start ends a game and records the score. Reading or testing the screen flow means tracing each call to find out what it really does. I want every entry point between the two classes, and the GameScene fields the tests read by name, to carry names that match their behaviour. No behaviour should change.

GameScreen's state machine hands work to GameScene through a handful of static calls, and most of their names do not match what they do. In pause(), the GAME state is replaced by whatever GameScene.loadFont returns, and the comment on PAUSED has to explain that this is the value loadFont gives back. In keyPressed, the PAUSED case calls GameScene.refresh and then returns to GAME. The HELP state paints through GameScene.paint and handles keys through onKeyPressed2. Level select is opened by resetSelection and driven by processKey. newGame calls clearPending. Going the other way, closeHelp is currently clearHud and the game-over entry is currently start, which reads like a startup routine.

My plan is to rename each method after its role and leave every body and signature alone. That gives pauseGame, resumeGame, paintHelp, helpKeyPressed, openLevelSelect, levelSelectKeyPressed, startNewGame, closeHelp and gameOver. An alternative would be to keep the old names and add explanatory comments at each call site, as the PAUSED comment already does. That would keep the mismatch in place and push every future reader into the same lookup. The comment on PAUSED should be updated to name pauseGame.

The GameScene declarations and all callers have to change together. Some of this is probably outside GameScreen, for example wherever help closes and wherever a round ends, and those places still need a look. The tests call GameScreen.clearHud and GameScreen.start directly, so Game, MenuTest and StartTest need updating. The tests also reach GameScene private fields by string through Game.get and Game.set, with names such as layoutLevel, levelIndex2, pendingState and lastKey. Those fields get the clearer names screenMode, currentScore, hurryTrack and currentTrack. Because the lookups are by string, the compiler will not catch a missed one, so every literal has to be searched for.

Behaviour must not change. The existing tests should pass unchanged apart from the renamed identifiers and strings. The parts that matter most are the gameOver flow (a 150000 score asks for a name, and a score of 0 asks for none) and the hurry-up check comparing hurryTrack with currentTrack. A reflective lookup that still uses an old name would fail, which confirms all of them were renamed.